The calendar sheet sometimes fails to reflect new data. When month indicators arrive (photo counts, notes, GPS points, new locations), or when a day is selected and its details load (stats, attached media, note draft, visibility), the UI state can stay stale, or the collector can keep spinning instead of applying the update. Both updates should land reliably on the current state without losing concurrent changes.

Both update paths in CalendarViewModelAction use a do/while retry loop. Each pass takes a snapshot called state, builds a new CalendarSheetUiState with CalendarSheetUiState.copy(state, …) and a mask, and calls viewModel.uiState.compareAndSet. The expected value passed, though, is prev, not the state the copy was built from. If prev is not the value uiState holds at that moment, probably because it was captured earlier, the compare fails on every pass and the loop never exits. If prev happens to match, the write succeeds even though the copy came from a different snapshot, so a concurrent change to other fields could be overwritten.

The fix is to pass state as the expected value in both places, the monthIndicators update (mask 32759) and the day-details update (mask 32271). Then a failed compare means someone else changed the state, and the loop rebuilds the copy from a fresh read. I keep the loop and masks as they are. A test should check that each path terminates and that an update made concurrently to another field, such as noteDraft during a month-indicator refresh, survives.